The Categories tab on the dashboard shows an empty page. It should show the user's saved repos as a grid, four to a row. Selecting one should open that repo's folder browser. A repo saved after the app starts, such as the bundled one, should appear without a restart. Without this, the saved sources cannot be reached from the tab.

Today `MovieRepositoryImpl` builds `popularTvCache` as a `MovieListCache` that fetches `tv/popular` from the movie database's base URL. That cache fetches once and then serves the list from memory, retrying only when the fetch came back empty. Going by the comment I'm adding, the categories grid reads its items through `popularTvCache` (LocalPopularTvLoader), so the grid should get the saved repos from here. Caching doesn't suit that: the start saves the bundled repo asynchronously, and the user can add repos later. So I'm replacing it with a small `SavedRepos` holder whose `load()` simply calls `reposDataSource.readRepos()` every time. The repository needs a `ReposDataSource`, so I add it as a nullable constructor parameter defaulting to null, with `@JvmOverloads`. This keeps the one-argument Java constructor working. With no source, the list is empty. The `List<Repo>` is cast unchecked to `List<Movie>`, so I still need to check that the grid code handles those items correctly.

`MainActivity` must pass its `reposDataSource`. The categories branch of `ScreenRoute` must stop emitting an empty node. Instead it should get the `MovieViewModel` and call `ActionHost.showCategory` with four per row. A Robolectric test should pin this down. It waits for the saved repos to be non-empty, focuses Categories, and clicks the single cell. It then expects the repo's name above the folder list, with the tab row gone. It reuses `DashboardTabsTest.collect` and `focusTab`, so those become package-visible.